The 我的 → 转写热词 hotwords panel is a plain stopgap today. It is a bare column with a "热词" title, the sync state, a labelled text field, a 刷新热词 button, the words as bare text and a 关闭 button. It should be the original panel: a 转写热词 header with close and fetch buttons, the word count against its limit, the sync state, a field with placeholder hint and an add button, and the words under 我的热词 as chips, with an empty state when there are none. The Job 16 test has to follow this panel.

Right now hotwordsSection builds its own column. The OutlinedTextField carries 输入热词，回车添加 as a label. Enter calls RecordingViewModel.addKeyword and clears the field only when the word is taken. 刷新热词 calls schedule(true) on the view model's hotwords holder, and 关闭 sets that holder's state to false. That works, but it is not the panel users should see. I plan to keep the field's remembered text in hotwordsSection and render HotwordsComposable kind 0 on a full-screen Surface. I won't keep extending the stopgap column, because the panel's pieces (icons, colours, placeholder, add button, click callbacks) all need to exist as shared parts anyway.

The test has to change because of what the panel does differently. The hint is now a placeholder, not a label, so it can't be used to locate the field. The word goes into the panel's only field with a null selector, and Enter is sent to the field that now shows 季度复盘. Before typing, I'll assert the fresh panel shows 转写热词, 0 / 500, the placeholder and 还没有热词. That pins the header, the count and the empty state.

The flow still ends at the integrity check. The add is refused with TaskUtils' generic message and no request reaches the server. Since the word isn't taken, I also want to pin that the header's 关闭 closes the panel: after clicking it, 我的热词 must no longer appear. The add button's callback should match Enter's behaviour of clearing the field only on success. I should probably also check that the panel's other kinds and the shared click callbacks still close their own dialogs correctly.